The theme preference is an integer that is compared against bare 0 and 1 all over the codebase, including BaseActivity's night-mode setup. The dark/light values should have one shared, named definition, so readers don't have to guess what 1 means and the call sites can't drift apart.

In BaseActivity.onCreate I call AppCompatDelegate.setDefaultNightMode, which picks MODE_NIGHT_YES when DataManager.theme == 1 and MODE_NIGHT_NO otherwise. The same literal appears in DescriptionFragment, SettingsFragment, PromoCode, PropertiesAdapter and ThemeAdapter. DataManager assigns 1 or 0 when it derives a default from an unset value, which it marks as -1. Nothing ties these numbers together. I want named constants, THEME_DARK and THEME_LIGHT, in the data.database package next to DataManager, so the writer and every reader use the same values.

I'm keeping the behaviour identical. Any value other than dark, including light or the unset -1, still gives MODE_NIGHT_NO here. I'm not switching to an enum, because the stored integer format would have to change. While I'm at it, I'm also naming the other magic values nearby: the default favourites id and the promo-code label type. A test should check that dark maps to night mode and everything else doesn't.